The reward, answer and update tests drive the screens in ways a real user cannot. The `tap` helper calls `performClick` on a view directly, so it can "click" a disabled publish button. The tests also measure and lay out RecyclerViews by hand at made-up sizes to get rows. Because of this, the blank-answer check asserts behaviour that only exists when a disabled button is forced to fire. The tests should act the way a person does: tap through the window, and read rows as the window actually lays them out. That way a pass means the flow really works for users.

Today `tap` advances the main looper by a second so the click debounce against SystemClock is satisfied, then calls `v.performClick()`. That goes straight into the click listener whatever the view's enabled state or position. In the publish test, typing "   " and tapping the button makes the test expect the input to be cleared to "" and the button to be disabled. That sequence only happens because `performClick` fires on a button that the blank text should already have turned off. Elsewhere, rows are produced by calling `measure` and `layout` on the RecyclerView by hand, with sizes like 1080×2000 or 1080×1920. The window never lays out the list at those sizes on its own.

I want the tap to go through the window the way a finger does. The test file probably already has, or shares, a `tapInWindow` helper that dispatches touch events at the view's on-screen location. I still need to confirm that. I'm keeping the one-second idle in front of it, because the debounce still reads SystemClock. A real touch on a disabled view does nothing, so the blank-words case changes meaning. First I assert `publish.isEnabled` is false right after setting the blank text. Then I tap, and assert that `shadowOf(app).nextStartedActivity` is null. I'm dropping the expectation that the text is cleared, since that came from a click a user can't make.

For the rows, I stop laying out by hand. Where a test needs a specific holder, I wait with `waitFor` until `findViewHolderForAdapterPosition` returns non-null. That is position 1 for the write-support list and position 2 for the share menu before tapping it. `rows()` then just becomes `texts(rows)`, the words the window actually laid out. There is a risk that a list whose content only arrives later returns too few rows when read immediately. Callers of `rows()` probably already wait for content, but I should check each one.

The tests should pin down several things. Blank input leaves publish disabled, and a real tap on it starts nothing. Real text enables publish and the answer shows up in the list. The confirm button opens nothing until a story section is chosen. The share menu's third entry, reached by a real tap, leads to the update activity. Each of these now fails if a view is hidden, disabled or off-screen, which is the point.